Our storage tables import StorIO from several different in-house package paths. Different tables point at copies with different names. This file uses app.storio.sqlite, and other files use app.client.data.sqlite.core, app.dialog.storio.sqlite and others. The put result type is also called SaveResult in some places. We want every table, including QueuedCommandTable, to build against the single upstream StorIO 3 SQLite library. That way there is one consistent API and nothing diverges between modules.

Right now QueuedCommandTable gets StorIOSQLite, its resolvers (DeleteResolver, GetResolver, PutResolver) and its query types (DeleteQuery, InsertQuery, Query, RawQuery, UpdateQuery) from app.storio.sqlite. Its insertOrUpdate override returns SaveResult. Sibling tables import the same names from other in-house roots. I want them all on com.pushtorefresh.storio3.sqlite. The upstream put result type is PutResult, not SaveResult, so I retype insertOrUpdate's return in this file. SyllabusItemProgressTable.upsertPreservingSync gets the same change. I could keep a typealias SaveResult = PutResult to avoid touching signatures. But that would keep a second name alive, and the point of the task is one API, so I rename outright.

insertOrUpdate is an override, so the base it overrides probably also has to return PutResult. BaseTable and the Base*Resolver classes need a look so they compile against the upstream types. Callers that read fields off the old SaveResult need checking against PutResult's accessors as well. The build must declare the storio3 sqlite dependency. Once nothing imports the in-house copies, they can go. The counting logic in insertOrUpdate must keep behaving as its comment says: the stored count wins over the model's count, so stored 2 and model 0 saves as 3. A test should pin that down and check that the returned PutResult reports an update for an existing id and an insert for a new one.